Column-index lookups for Room query cursors currently go through an unclear helper imported from a Tink crypto internal package. Database reading code should not depend on an unrelated crypto library's internals. It should resolve cursor columns through Room's own utility instead, with behaviour unchanged.

In loadValidationValue, the column indexes for "ControlName", "PropertyName" and "Value" come from t_2.l(cursor, name). That helper is imported from com.google.crypto.tink.internal, and its name says nothing about what it does. From how it is used, it probably resolves a column name to an index and fails when the column is missing. Tying a Room query to a crypto library's internal package is fragile and hard to read. Room already provides getColumnIndexOrThrow in androidx.room.util, with the same (cursor, name) shape, so I swap the import and the three calls to it. I keep the cursor handling, the ArrayList sizing and the row loop exactly as they are.

The same pattern appears across the codebase. The Java DAO needs CursorUtil.getColumnIndexOrThrow. The Kotlin sync loaders need the top-level function. Every t_2.l call has to move, or t_2 will still be referenced somewhere. I should still check that t_2.l really throws on a missing column and does not return -1, so the swap keeps the same behaviour. A test should confirm the correct values are read for existing columns, and that a missing column throws IllegalArgumentException.